The binding classes in com.taldemex.mc.tv.databinding rely on in-house helpers, util.ViewFinder and binding.ViewBinding, plus a viewutil/HasRootView variant in some files. They should use the standard AndroidX view-binding types, so the bindings are consistent across the app and code expecting the AndroidX ViewBinding interface can use them.

FragmentErrorBinding implements binding.ViewBinding. In bind it casts the root to the LinearLayout named error and looks up errorTv through util.ViewFinder.findChildViewById(id, rootView). If errorTv is null, it reports the missing view by its resource name. Other binding classes use the same helpers or the viewutil.ViewFinder.findChild and HasRootView variant, so the project has two homegrown shapes of one idea. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives a single standard interface and lookup.

In this file I only need to swap the two imports and the one lookup call. The AndroidX method takes the root first and the id second, the opposite of ViewFinder, so the arguments must be flipped. A mistake here would probably not compile, since the id is an int and the root is a View. The null check, the cast of the root, and the resource-name error path stay the same. The HasRootView classes also have to change their implements clause. The Gradle config still needs a look to confirm the viewbinding artifact is available. A test should bind a layout that lacks errorTv and check that the thrown message names that id, and bind a complete layout and check that errorTv resolves.